The update-space variants on SpaceApi are named updateSpaceAlt1 through updateSpaceAlt9. These names give no hint of what each call is for, so whoever calls them has to trace usages to find the right one, and a mix-up is easy. Each variant should instead carry a name that says its purpose: muting, renaming, transferring the owner, pinning, deleting members, updating managers, the nickname, the cover, and the add-feed permission. Request and response types and behaviour should stay exactly as they are. This is a naming change only.

Today SpaceApi declares nine methods, updateSpaceAlt1 to updateSpaceAlt9. Each takes an NUpdateSpaceRequest and returns an ApiBean<NUpdateSpaceResponse>. The comment in LorrirenApi says the Alt methods build the same POST to /v3/UpdateSpace as updateSpace. So on the wire nothing tells them apart. Only the call site's intent does, and the numeric suffix hides that intent. The implementing class also has an updateSpaceAlt10 marked @Override, which suggests the numbering does not line up cleanly between the interface and the class. I want to check that while renaming.

I am giving each method a purpose name: muteSpace, renameSpace, transferSpaceOwner, pinSpace, deleteSpaceMembers, updateSpaceManagers, updateSpaceNickname, updateSpaceCover and updatePermissionAddFeed. I keep the signatures unchanged. One alternative is to fold them all into the existing updateSpace, since they send the same request. That would touch every caller's behaviour and lose the per-purpose entry points, which probably exist so each action can later diverge. A pure rename is the lower-risk step. getProfile and its comment stay where they are between the groups.

Other code has to move with this. The overrides in LorrirenApi must be renamed to match, including the one now called updatePermissionAddFeed. Its doc comment should list the named methods in place of the Alt wording. Every caller of the old names elsewhere in the project still needs a look, because an @Override that no longer matches will fail to compile. That failure is useful, since it finds any leftovers. A test should pin down that each renamed method still produces a POST to /v3/UpdateSpace with the request as its body, matching what updateSpace builds.